Code outside the wheel picker cannot read its geometry or selection styling. Row height, view width, the pixel span of the middle (selected) row and the paint used for the selection lines are all private. The selection span is also null until items are laid out. Other parts of the app, such as selection callbacks and drawing code, need to read these values so they can line up with the wheel. They also need a span that is never null.

Right now `WheelView` keeps `itemHeight` and `viewWidth` private. It stores the middle row's pixel range in a nullable `selectionBounds` that stays null until items are added. When items are added it is set to itemHeight × offset and itemHeight × (offset + 1), so [60, 120] for a 60 px row with offset 1. The lazily built bold `paint` is private too. Anything outside the class that wants to match the selected row, like a drawable or a listener reacting to the chosen row, has no way in. I'll make the two sizes public properties. I'll replace the nullable bounds with a public, always-allocated `mSelectedAreaBorder` that starts as `IntArray(2)`. That way readers never need a null check, though before layout they get [0, 0], and callers should probably treat a zero span as "not measured yet." The layout code assigns the real pair exactly where it does today.

For the paint, I'll add a companion helper, `paintOf`, rather than making `paint` itself public. That keeps the property and its lazy setup private but still readable. I'm also giving `settleRunnable` an explicit `Runnable` type. That is probably needed because the lambda refers back to the property when it reschedules itself. Callers of the old private bounds need a look. A test should check that the border is [60, 120] for a 60 px height and offset 1, that it is [0, 0] before layout, and that `paintOf` returns the view's own paint instance.